After a withdrawal is submitted from the wallet's withdraw dialog, nothing checks what the withdrawal detail screen shows for it. That screen should report the current state ("当前状态:审核中" while under review) and the amount ("￥ 120元" for a 120 withdrawal). A regression check is wanted so a broken detail page, which users rely on to follow their money, gets caught.

The existing withdraw dialog tests submit a withdrawal with withdraw(...), wait for the toast, and then check the records list rows for the received amount and the remaining balance. None of them open the per-withdrawal detail page, so WithdrawalDetailsFragment, which takes an "id" argument and fills its status line asynchronously, is untested. I'll add a test that withdraws 120, hosts the fragment in android.R.id.content with an id of 1 passed through a Bundle, and commits it with commitNow so that its view and binding exist right away.

The status text is filled after a load, probably a network or mock call, so I can't assert straight away. I'll poll for up to 10 seconds, idling the main Looper via shadowOf and sleeping briefly, until binding.tvStatusNow is non-empty. Then I'll assert the full status string "当前状态:审核中" and the fragment's withdrawalAmount value "￥ 120元". The id value 1 assumes the first withdrawal gets that id, which still needs a look against the fake backend. The test reaches binding and withdrawalAmount directly, so both must be accessible from the test; I need to confirm that in the fragment, since the test file is the only code I'm touching. I need imports for Bundle and the fragment class.